When an episode is opened from a named place such as the bookmarks, the start_watch event records the source only as its plain key. The named origin is lost in analytics. The event should send a named source as a {key: metrica} map, the way LimeMetrica reports it, so the two agree.

In KinolentaAnalytics the start_watch payload sets "source" to source.key for every kind of StartWatchEvent.Source. For a Named source that flattens it to the key alone and drops its metrica value. LimeMetrica sends a Named source as a map from key to metrica. I keep the key for every other source and only branch on Named. I don't change the key for all sources, because that would alter existing reports for sources like Main, which already match.

The test freeEpisodePlaysAndAPaidOneStaysLockedWithoutASubscription opens EpisodesScreen with Source.Main and expects "main". Main would still pass and would leave the new branch untested. So I switch the test to Source.Named("bookmarks") and assert that the single start_watch event carries mapOf("named" to "bookmarks"). That pins down both the map shape and that the screen passes the source through unchanged. Other tests or consumers that read "source" as a string may need a look.